Code reads string resources through `R$string` classes, for example `wbcf_request_fail` in the face-verify back-key handler and `clip_common_move` in audio editing. Source should refer to resources the normal way, through the generated `R` class, so it compiles cleanly and reads like ordinary Android code.

When the back key is pressed on the result page and `faceCode` is "51100" or "51200", `BackKeyListener` fills `FaceErrorInfo` with the domain "WBFaceErrorDomainCompareNetwork" and a message from `fragment.getStringRes(R$string.wbcf_request_fail)`. It imports `com.webank.facelight.R$string` directly. That is the binary name of the nested class. Java source should name it `R.string`, reached through `R`, and the `$` form is unclear and fragile. The fix is to import `com.webank.facelight.R` and write `R.string.wbcf_request_fail`. The resource id and the error branches stay the same.

I could keep a nested-class import such as `R.string` instead. Importing `R` matches the usual style, and the audio track file gets the same treatment with `com.selvinor.module.editing.R`. Other files with the `$` form probably need the same edit, so I'll search for `R$`. A build is the real test, and a check that the 51100/51200 path still yields the request-fail message would pin behaviour.